Two problems on the secure-vehicle screen. First, when a rental has no currency code, the screen hides the "your total" section but leaves the split-bill rate area showing, so the rate area appears with no valid amounts. Second, when a user changes a product quantity in a spinner and then cancels the confirmation dialog, the spinner jumps to zero. It should go back to the quantity the user already had.

When `MileageTextFormatter.instance.currencyCode(rental)` returns null, the code logs a warning and hides only `yourTotalSection`, looked up as a `RelativeLayout`. The whole split-bill rate area should disappear in that case, so I'll hide `splitBillRateSection` instead. Looking it up as a plain `View` avoids tying the code to whatever layout type the container is. I still need to confirm that `splitBillRateSection` exists in the layout and that it contains the total section.

In `SpinnerConfirmCancelListener`, cancel always calls `setSelection(0)`. The old comment assumes position 0 means quantity 0, and that is the wrong target. If the stored quantity is 2, cancelling drops the spinner to 0. That selection comes back through `onItemSelected`, and because 0 differs from the stored quantity, it probably changes the product. Hardcoding some other index would break the same way. Instead I'll ask the adapter for the position of `listener.product.quantity`, casting it to `ArrayAdapter<Int>`. The programmatic selection then equals the stored quantity, so `onItemSelected` skips it.

One edge case needs care. If the quantity isn't in the adapter, `getPosition` returns -1, so I should check how `setSelection` behaves with -1. A test should cancel with a nonzero stored quantity and assert that both the spinner selection and the product quantity stay unchanged.